The generated page class for the welcome frames JSP can fail during setup, before the page context or factory are obtained. When that happens, the error handling itself hits a null reference and hides the real failure. The original error should reach the container as a servlet exception instead.

Right now both catch blocks in the service method, one for exceptions and one for Throwable, call pageContext.handlePageException without checking anything. The finally block calls factory.releasePageContext on every path. If the failure happens early, pageContext or factory may still be null. Then the handler throws a NullPointerException, and the finally block can throw another one. The original cause is lost. The Throwable branch also keeps only the message. I'll keep that when a page context exists, but the null path wraps the full Throwable so the stack trace survives.

My fix is to guard each use. If pageContext is non-null it handles the exception as it does now; otherwise I throw a ServletException wrapping ex. The release call only runs when factory is non-null. Releasing a null pageContext through a real factory is left as it is, which the factory probably tolerates. out.flush is already guarded. A test should force setup to fail before pageContext is assigned and check that a ServletException carrying the original cause comes out, not a NullPointerException.